The auto-scrolling carousel list still depends on a handful of project-local helpers for snapping, for tracking its timer subscription and for advancing on each tick. It should use the standard RecyclerView snapping and the standard RxJava disposable handling, so it behaves like the rest of the app and the old one-off helpers can go. What users see should not change: the carousel snaps to items and auto-scrolls at the configured interval.

Right now `init` hands the view to `CarouselSetup().attach(this)` for snapping. `startAutoScroll` builds an `Observable.interval` from `scrollingIntervalMs`, which is read once at start, so a later change only applies from the next start. It observes on the main thread and subscribes an `AutoScrollTick(this, 0)` with `ErrorLogConsumer.INSTANCE` for errors. It then registers the subscription through a custom `addToCompositeDisposable` extension on a project-local `CompositeDisposable`. I want to drop those one-off pieces. For snapping, `LinearSnapHelper().attachToRecyclerView(this)` is the stock way to settle on one item after a fling. For lifetime handling I switch to `io.reactivex.disposables.CompositeDisposable` with rxkotlin's `addTo`. The `disposables` field has to be that type now, and I still need to confirm rxkotlin is on the module's classpath.

The tick consumer becomes `TitleProvider(this, 0)`, where kind 0 is the carousel's auto-scroll. When it works out which item is showing, it should skip children that are animating out and so have no adapter position. `ChildViewFilter` does that check. Errors still go to `ErrorLogConsumer`, which logs through `AppLogger`. Tests should check four things. A fling or tick lands exactly on an item. Each interval moves the carousel forward. `stopAutoScroll` ends the ticking, which is worth confirming against how it uses `disposables`. Changing `scrollingIntervalMs` mid-run only takes effect after a restart.